The accessor on the module-builder base class is called getContext, yet it returns the built object's Id, its signature, not any kind of context. That name misleads anyone reading the builders. It should be named for what it returns, and every builder that uses it should read accordingly.

In the base builder, getContext just wraps the signature in a new Id, and its doc comment already calls it "the id of the built object". The fixings builder calls it twice: once to name the data table, by concatenating "Data" onto it, and once as the first argument to createModule for the "Market Data"/"Fixings" module. I am renaming the method to getId rather than keeping getContext as a deprecated alias. A second name for the same value would keep the confusion alive.

Behaviour does not change. The table id is still the signature with "Data" appended, and the module is still created under the signature. A test only needs to check that the built module's id and its "Fixings" table id match the signature as before. Other subclasses of BaseModuleBuilder, and any outside callers of getContext, probably need the same update, so I need to search the project for remaining uses.